The backup logic singleton keeps hold of the context of whichever test built it first. Today only some test classes, such as the SMS and WeChat backup screen tests, clear it, and each does so with its own private copy of the same reflection code. Contacts-based tests do not clear it at all, so they can pick up a stale context. Every test that touches the backup logic should start from a fresh instance, with the reset written once and shared.

MainSMSActivityTest and WeChatBackupActivityTest each carry an identical private resetLogics that nulls LogicBuilder.sInstance by reflection, and both call it in setUp and tearDown. Other tests that use the backup logic go through ContactsTestSupport.setUpContacts and never clear the singleton. Whichever test runs first therefore decides the context the logics hold, and later tests inherit it. Rather than paste a third copy, I'm moving the reset into ContactsTestSupport as a public static resetLogics and having setUpContacts call it. Then every contacts-based test gets a fresh logic without having to remember to. I'll wrap the ReflectiveOperationException in an IllegalStateException so the method needs no throws clause, which lets setUpContacts keep its signature.

The two screen tests then drop their private copies and call the shared one in setUp and tearDown. The WeChat test can also drop its LogicBuilder import. Their setUp and tearDown still declare throws Exception for the other reflection they do, so nothing else changes there. I'd still check whether any other test classes have their own reset that should switch over. To test this, run the contacts tests and the SMS and WeChat tests in both orders in one JVM. Each should build its own logics against the current application and pass either way.